In the PIN reset routine of MyDataActivityAuthentication, the local variable that holds the string resource for the show/hide PIN label is named codeVal. The name suggests a PIN or code value, which misleads readers. It should say what it holds, with no change in behaviour.

In this reset routine the code clears the input, nulls firstPin and hides the PIN digits with setPinDigitsVisibility(View.GONE). It then picks R.string.auth_pin_show or R.string.auth_pin_hide depending on whether digitText1 is GONE, and passes the result to showPinText.setText. The local holding that resource id is called codeVal. In a class that handles PINs, a reader could easily take it for the entered code or a digit value, but it is only a label resource id. Renaming it to showPinLabel ties it to showPinText and to what it does.

I am only renaming. The surrounding comment already notes that the branch always lands on auth_pin_show, so the hide arm is effectively dead. Simplifying it to a direct assignment would be a separate behavioural-looking change, and I am keeping this one purely cosmetic. The variable is local, so nothing else needs updating. There is no new behaviour for a test to pin down beyond the label still reading auth_pin_show after a reset.